The RealmObjectProxy hooks are called through the opaque names c() and d(). Readers of the model constructors and the generated proxies cannot tell that one injects the object context and the other returns the ProxyState. The wanted outcome is self-describing names throughout, with no change in behaviour.

In this class, both the no-arg constructor and the four-argument constructor check whether the instance is a RealmObjectProxy. If it is, they call c() before touching any field. The Javadoc on the four-argument constructor also names c(). The proxy classes implement c() as an early-return-if-initialised setup of proxyState, and d() as a plain getter for it. Their copyOrUpdate methods call d().getRealm() to reject objects that belong to another thread's realm. These names tell a reader nothing. The fix is to rename c() to injectObjectContext() and d() to getProxyState() on the interface and every implementer.

A rename is the right scope. Adding wrapper methods would leave two names for the same hook. Every call site has to move together, or compilation breaks. That covers the model constructors here and in LoanConfig, ContactWord, InstallmentLoanConfig, InstallmentLoan and ContactData, plus the proxy overrides and copyOrUpdate bodies. The Javadoc mentions need updating too. I will leave alone the unrelated field otherRealm.c, which is compared against realm.c. A test should confirm that a proxy's context is injected once, before the four values are set, and that the thread check still throws.